The lock auto-stop receiver decides whether to forward a stop by reading the connection's active flag through an old holder on the app state. The connection status now lives in a different state object. The receiver should check the current running status, so the auto-stop still fires while the lock tunnel is up and is ignored when it is not.

Right now LockAutoStopReceiver casts app.state.connectionHolder.flow.getValue() to RecapState and returns early unless its active field is set. The tunnel code now keeps its status in app.state.connectionState. That holds a ConnectionState, and its running flag is what LockTunnel.stop clears through a compareAndSet copy. The pump also updates that object when it ends on its own. If the receiver keeps reading the old holder, it reads state that no longer tracks the tunnel, and that holder may not exist at all. So I point the receiver at connectionState and check running, and the import moves from RecapState to ConnectionState.

The null-app guard stays, and so does the rule that the broadcast is ignored when the connection is not running. A test should send the broadcast with running false and confirm no stop reaches the service. With running true it should confirm the stop is forwarded. It is probably also worth grepping for other readers of connectionHolder or RecapState.